When users pick a single image for the commitment letter, ID card front or ID card back on the submit-apply screen, the gallery lets them crop it. The screen then shows the full uncropped picture, so the crop has no effect. The same happens on the other single-image pickers in the app. The image users see and send on should be the cropped one they chose.

In SubmitApplyPresenter, each of the three pickers opens RxGalleryFinal for a single image and subscribes with an RxBusResultDisposable. When the ImageRadioResultEvent arrives, it passes getResult().getOriginalPath() to showCommitmentImage, showIDCardImage or showIDCardBackImage. The gallery is set up for cropping, but that path points at the untouched source file. The cropped output is thrown away and the user's framing never reaches the view. The fix is to pass getCropPath() in all three handlers. I don't add a fallback or an extra step, because the result already carries the crop path.

The passport, enterprise certification, personal information and upload proof presenters have the same bug and get the same one-call change. Their comments also need updating, since they describe the original path being passed on. One edge case still needs a look: what getCropPath returns if the user backs out of the crop screen. Probably the event isn't fired then, but an empty path would reach the view. A test should check that each show method receives the crop path rather than the original path.